In the calendar data impact screen, the selector seek bar (sbSelector) can be dragged, but moving its handles does nothing to the chart. Dragging it should show the chosen slice of the history, zoomed and positioned the same way a picked date range is.

Right now the fragment only pushes a range into sbSelector through setRange(from, to) when the bar is visible. Nothing listens for the user dragging it, so the chart never follows the handles. I want a listener that turns the handles into chart ratios and hands them to the existing setRatios(r1, r2, r3). That is the same path setDateRange probably uses, and reusing it is simpler than building a second zoom routine. The history length comes from presenter.getHistoryTimestamps(). Left and right look like percentages, so I scale each by size/100 to get start and end point positions, and I use size/(end - start) as the zoom factor.

Two edge cases need guarding. If there is no history yet, the listener returns early. If the handles meet or cross, I skip the update so there is no divide by zero and no negative zoom. The listener still has to be attached to sbSelector, which probably happens from the layout binding. A test should check that 0..100 gives a zoom of 1 and that equal handles leave the chart unchanged.